The commission paging code is hard to follow because its names don't match what it does. The presenter for frozen commission records implements a callback named as if it reacts to an "index change", but it actually loads a page. Its `hasMore` field holds the opposite, "this is the last page". The views name the two `onDataLoaded` flags backwards or vaguely, and explain the real order only in comments. I want the names to say what the code does, with paging behaviour unchanged, so that the next edit doesn't wire the flags the wrong way.

Today `CommissionPresenter.onIndexChanged(index)` reads the login token and requests commission records for that page with a fixed size of 20. It sets `hasMore` to true when fewer than 20 records come back, which really means the page is the last one. On `onWrong` it reports `onDataLoaded(hasMore, false)`. In `onComplete` it reports `onDataLoaded(hasMore, true)` unless `failed` was set. The order of the flags is therefore last-page first, success second. However, `DataView` calls the two parameters `refresh` and `loadMore`. `FreezeListActivity` calls them `isSuccess` and `isHasMore`, and `InvitedListActivity` calls them `success` and `hasMore`. Both activities need comments to explain that the names are wrong.

I could swap the arguments so they match the existing names. That would touch every presenter that reports through these views and risks a silent mix-up between two booleans. Renaming keeps the call order the activities already handle correctly. So `hasMore` becomes `isLastPage`, and the view parameters become `isLastPage, success` across `DataView`, `DataListView`, `CommissionView` and both activities. `IndexCallback` gets a method named `loadFrozenRecords(page)`, and the activity call site is updated to match. Other presenters probably have the same problem, such as the invite-code and account presenters, and they deserve the same treatment. The literal 20 stays in both the request and the comparison, and the comment tying them together stays too.

Some edge cases need care. An error before `onSuccess` leaves `isLastPage` false, so a later page only finishes load-more and `pageIndex` does not advance. A page of exactly 20 records counts as not last. A test should pin down that fewer than 20 records gives (true, true), that exactly 20 gives (false, true), and that an error gives (false, false) reported once, with no second report from `onComplete`.